The invite extras builder can't carry a flow start number, a member portal id, or a flag marking the invite as newly shown. Screens that open the invite flow need to pass these values along, so the receiving side can read them from the extras.

Extra_Invite holds a set of private static string keys, such as INVITE_STTS, IN_RCVR_USER_ID, JOIN_YN and JNNG_ATHZ_YN. An inner builder class exposes setters like setJnngAthzYn, and each one writes through setString under its key. Nothing in it carries a flow start number, a member portal id, or an is-new-show marker. Callers have no supported way to attach those values, and they would probably end up using ad hoc keys.

I'm keeping the existing pattern: one private key constant per value, FLOW_STRT_NO, MBRS_PTL_ID and IS_NEW_SHOW, plus a string setter for each in the same builder. That keeps naming and storage consistent with the other fields. isNewShow stays a String, matching how JOIN_YN and JNNG_ATHZ_YN are handled, rather than becoming a boolean. The reading side probably needs matching getters, and the callers that launch the invite need updating; both still need a look. A test should set each value through the builder and confirm it comes back under the right key.